The store policy screen opened from app settings gets its extras from a helper of its own (StorePolicyExtras.createBundle). Other launches are moving to the mandatory extras that BaseActivity provides. This launch should send that same standard bundle, so every screen gets consistent launch extras.

Today AppSettingsPolicyClickListener builds an Intent for SellerStorePolicyActivity and attaches StorePolicyExtras.createBundle(). Its class comment and its inline comment both name that helper. Other launchers, such as the ad-removal settings listener and the states-select callback, are switching from IntentExtras.defaultBundle() to BaseActivity.createMandatoryExtras(). New activities like the Facebook business manager screens already build their intents that way. Keeping a separate per-screen bundle here means the policy screen could get base values that differ from what BaseActivity subclasses expect.

My fix is to call BaseActivity.createMandatoryExtras() in onClick and update both comments so they no longer point at StorePolicyExtras. I could instead keep StorePolicyExtras and have it delegate, but that leaves a redundant layer, so I'd rather call the shared method directly. Any extras that StorePolicyExtras adds beyond the mandatory ones still need a look. The import for BaseActivity probably needs adding as well. A test should check that the launched intent carries exactly the mandatory extras.